The remote source for user actions is out of step with the rest of the API layer: its failure result is built from a bare string, and it cannot read the base change id the server sends in the X-Base-Change response header. It should build again and report one fixed, typed error whenever the id cannot be fetched or read.

Today the class stores `commonApiCallHandler` under an explicit `ApiCallExecutor` type, so it only reaches the handler through that narrower interface. Its fold turns any failure into `Result.Error("Unable to fetch base change id")`. The documented rule is that any exception from the request or from parsing becomes that one fixed error, and I want to keep that rule. Result.Error probably expects an error object here, not a string, so I will wrap the same message in `ApiError`. I will also let the field take the handler's own type and drop the `ApiCallExecutor` import.

The fetch probably still needs a way to turn a retrofit `Response` into a `ChangeId`. I will add that as a private extension in this file. It reads the "X-Base-Change" header, asserts it is non-null, and converts it with `toLong()`. A missing header then throws a null-pointer exception and a non-numeric value throws a number-format exception. Both are caught by the existing fold, so I do not need extra checks. Tests should check three cases: a numeric header gives `Result.Success` with the matching `ChangeId`, and both a missing header and a garbage header give the fixed `ApiError`.